In the new-document panel, picking one of the flattest minor keys gives the wrong key signature. Gb minor comes out as 6 sharps, but it should be spelled as its enharmonic F# minor with 3 sharps. The two neighbouring minor keys are off in the same way. New scores in these keys start with an incorrect signature.

`getNSharpsFlats` takes the selected index of `cmbMode` and subtracts 7. For major it negates the result. For minor, the comment says it negates and then subtracts 3, so minor A lands on 0. Minor keys past about six flats produce -10, -9 and -8, which no real signature has, so a switch remaps them. It currently sends them to 5, 6 and 7 sharps. That is wrong: Gb minor (index 13, giving -9) should become F# minor, which has 3 sharps, not 6. The right enharmonic spelling is simply the value plus 12. That gives 2, 3 and 4, which are probably B, F# and C# minor for the adjacent indices.

I am keeping the explicit switch rather than turning it into a general wrap with +12. It keeps the three special cases easy to read, and it leaves the default branch alone. I am also correcting the comment about Gb so it matches the new result. Other places that compute or interpret this count may also need a look. A test should select major G, minor A and minor Gb, and check that they return 1, 0 and 3. It should also check the two minor keys on either side of Gb, which should return 2 and 4.